The list adapters look up their row views through a base-class helper under several names. Most call `getViewById`, while CouponAdapter calls `findView`. That makes the adapters inconsistent to read and maintain. They should all use one helper name, `getViewByID`, so view lookups read the same everywhere and the duplicate names can go away.

SubscribeOrderTypeAdapter builds its view holder when `convertView` is null. It inflates `item_user_order_type_list` and fills six TextViews (type, publicDate, date, price, expireDate, status) through `getViewById`, casting each result. The sibling adapters do the same thing, but CouponAdapter uses `findView`. The behavior is identical; only the helper's name differs. Probably the shared base class, BaseListAdapter, is settling on `getViewByID` as its single lookup method. I still need to check how that method is declared there and whether the old names stay as aliases.

The fix is a pure rename at each call site. The casts, resource IDs, layout inflation and tag-based holder reuse all stay as they are. I'm renaming here rather than adding a wrapper, so the old names can be dropped without leaving a second path. Every adapter that calls the old names must move in the same step, or the build breaks wherever one is missed. A plain compile catches any missed call site. Beyond that, a quick check that rows in the order-type list still show their fields is enough.